The analytics sender and the backend client each build their own JSON request body and media type before calling the shared POST helper. That duplication lets the two paths drift apart. Every SDK POST should encode its JSON body the same way, decided in one place.

Today AnalyticsAPI keeps its own jsonMediaType ("application/json; charset=utf-8") and turns its body into a RequestBody before calling sdkPostRequest. BackendAPI has an identical private jsonMediaType and does the same conversion from its String body. sdkPostRequest takes a ready-made RequestBody, so each caller is responsible for the media type. A third caller could easily get it wrong.

I'll have sdkPostRequest take the raw JSON as a ByteArray and build the RequestBody itself from one private media type. The alternative of keeping RequestBody and sharing only the constant still leaves conversion to each caller. AnalyticsAPI then passes its body straight through, which probably means its body is already bytes; I should confirm that. BackendAPI passes body.toByteArray(), which is UTF-8 in Kotlin and matches the declared charset. Both files lose their now-unused okhttp imports. A test should pin down that a request from each caller carries the same bytes and the JSON UTF-8 media type, with the existing headers unchanged.